The group payment load action casts to an unclear `androidx.lifecycle.v` type and calls an opaque `k(...)` method to publish `confirmed` and `selectedItems`. That makes the code hard to read and maintain. It should be written against the readable LiveData API so its intent is clear and it matches the other view-model callers.

Right now `LoadGroupPaymentAction` builds its widget list from the bill state. It then casts `viewModel.confirmed.getValue()` and `viewModel.selectedItems.getValue()` to `v` and calls `k`, publishing `Boolean.FALSE` and the bill state's items. Both names are unclear. I'm replacing the import and casts with `MutableLiveData` and the call with `postValue`. That states the intent, which is to post a new value to the observable. It also matches how other callers in the project are being written.

One thing I can't assume is that `k` is the same as `postValue` and not `setValue`. The two differ in thread and timing: `postValue` defers delivery to the main thread and coalesces rapid writes. I'll check this before settling, and if observers depend on synchronous delivery, a test should show that `confirmed` ends up false and `selectedItems` holds the items.

`OtpResponseHandler` still calls `k` on a `MutableLiveData` cast, so it needs a look too.